In the comment-star list, each row lets the user tap one of three stars to give a rating of 1 to 3. The stars light up correctly on tap. Once the list scrolls, though, rows get reused, and a row can show another row's stars or lose its own rating. That misleads the user about what they picked. Each row should always show the level last chosen for it. A row that has not been rated yet should show the stars in their original layout appearance.

Right now, getView in CommentStarAdapter inflates a row once and then reuses it through the CommentStarHolder tag. On every bind it sets starText from the bean's name and attaches fresh click listeners to chapterText, zhongpingText and yibanText. Each listener calls listener.onStarClick with a level and the bean's type. It then sets the three TextViews' colors and compound drawables in place: red text with yellowxing for lit stars, black text with blackxing for unlit ones, with bounds set from the drawable's minimum size. The level a user picks exists only in the visual state of those views. The adapter keeps no record of it.

That is the cause. When ListView recycles a row for a different position, the old colors and drawables come along with it, and nothing on bind resets them. A new row shows the previous occupant's rating. A row scrolled back into view may come back on a view that still holds some other row's stars. The listeners are already rebound per position, so clicks report correctly. Only the display is wrong.

My plan has two parts. First, the adapter keeps the chosen level per position in a SparseIntArray, and each click handler stores its level next to the onStarClick call. Second, on every bind a helper repaints all three stars from that stored level. A SparseIntArray suits this because positions are small ints and most rows start unrated. Its get returns 0 for a missing key, which I use to mean "unrated".

I could have written the level onto the bean instead, but ZYMyBanZhuRenBean is a data model I would rather not change for a view concern. Another route would be to copy the click-handler painting code into the bind path. The handlers already state the rule: level n lights the first n stars and turns the rest black. So the bind-time helper computes that rule with a loop over the three TextViews. I am leaving the handlers' own painting alone to keep this change small. The helper paints the same result, so a later click-then-rebind looks identical.

The unrated case needs care. Painting everything black with blackxing would not match a fresh row, whose look comes from the layout. So when the holder is first created, I capture each star's ColorStateList from getTextColors and its getCompoundDrawables array. For level 0 I restore those. Keeping the full ColorStateList rather than one color keeps any pressed or state colors from the layout. Restoring the captured drawables with setCompoundDrawables works because they already carry bounds from inflation.

The levels are keyed by position. If beanList is replaced or reordered, stale levels would attach to the wrong rows. Whether the list ever changes still needs a look. If it does, the array should be cleared at that point. A test should rate one row, scroll it off screen so its view is reused, and check two things. The reused row must show the original appearance, or its own stored level. The first row, when it comes back, must show exactly its chosen number of red, yellow-icon stars, with the rest black.